The dashboard UI test is flaky. It reads the wallet total and the chart's live price once, formats each as euros, and then waits for that exact text on screen. The app refreshes prices periodically and every refresh moves them a little, so the snapshotted text can be replaced before the wait ends. Then the test times out even though the screen is correct. The check should pass whenever the current value is displayed.

In the demo-user dashboard test, after waiting for `vm.walletTotal.value` to land in range, I call `waitForText(formatEuro(vm.walletTotal.value))`. The chart live price after switching to ETH-EUR is checked the same way. The argument is evaluated once, before the wait begins, so the expected string is frozen. Because refreshes shift the seed prices slightly, the view can move on to a new figure before or during the wait, and the frozen string never appears. The fix is to re-read the value on every poll.

I'll add a small private helper, `waitForShown`, next to `waitForText`. It takes a `() -> Double` and, inside `rule.waitUntil(15_000)`, formats the current value and looks for nodes with that text. This matches the existing 15-second timeout. Making `waitForText` itself take a lambda would also work, but it is used for fixed strings elsewhere, so a separate helper keeps those call sites simple. There is still a small window where the view model has updated and the UI hasn't recomposed yet, but a later poll catches up.

The range assertions on the raw values stay as they are. A related test with `idleUntil { true }` also needs a real condition, `calls.isNotEmpty()`, because otherwise it returns before the call it then checks has happened.